On the result details tab, each row is supposed to show its item's parent path, for example "/Board". When a row's parent item is not on the same page of results, which happens easily with small pages or on later pages, the path comes out wrong or incomplete. Every row should show its full parent path no matter how the results are paged, and a top-level item should still show an empty path.

Right now, when a page is fetched, the data provider asks resultConsumer.getFidesItemsBy for the items behind that page's result item ids and puts them into bomFidesItemMap by id. That map is probably also what builds each row's parent display path, going from an item to its parent. So the lookup only succeeds when the parent belongs to a result item on the same page. The paging is done with StdQueryDTO ranges, and the parent, say a board, usually sits on another page. In that case the chain stops early.

I'm going to fill the map with each item's ancestors after loading the page items. For each item I follow getParentItemId upward. I stop at a null parent or at an id the map already has, because by then that branch is loaded. The missing items come from the BOMItemConsumer bean by getFidesItem, one call per missing ancestor. A batch fetch would save calls, but the depth is small, and because known ids are skipped, siblings share the work. The containsKey check also stops the walk once it reaches items already on the page. Top-level items have a null parent, so nothing is fetched for them. I'm assuming getFidesItem never returns null for a valid parent id; that still needs a look.

The test should fetch one row per page for the first three rows and check the expected path. The root item, items[0], should give an empty string and every other item should give "/Board". This proves the path is complete even when the parent sits on a different page.